Chat session type checks for forwarding still compare `getType()` against bare 0 and 1, with a comment explaining that 0 means friend and 1 means chat room. These literals are easy to mistype or let drift. The friend-versus-room checks should refer to one shared, named definition of the chat types.

In `SelectChatSessionAdapter`, the row binding checks `msg.getType() == 0` to decide whether to load friend info through `friendCallback`. A comment above it says 0 is friend and 1 is chat room. `ForwardPreviewDialog` and `SelectChatSessionActivity` switch on the same raw 0 and 1. The meaning of these numbers lives only in comments. If the encoding ever changes, every site has to be found by hand.

The chat-type values should come from `ChatSession` in the business package, as `CHAT_TYPE_FRIEND` and `CHAT_TYPE_CHAT_ROOM`. I need to confirm those constants hold exactly 0 and 1 and are compile-time constants, because the other files use them as `case` labels. Putting them on the session class is better than adding another local constant, since the three screens then share one definition. In the adapter, only the friend branch changes, and the behavior is identical. A simple test is to bind a friend-type message and a chat-room-type message and confirm each goes down the same path as before.